The collector has several robustness problems. A cluster entry in the config that names an unknown host is logged as an error, but processing of that entry carries on anyway. The worker that drains the packet queue can stall when a packet arrives just as the queue looks empty. A packet shorter than four bytes breaks the per-device flow counting. Config reloads are missed when a file changes across a year boundary. Each of these should be handled cleanly so the collector keeps running correctly.

There are four separate faults. When parsing cluster entries, an unknown host is logged with the "unknown host" message, but control falls through into the try block that parses the cluster IP list. That work probably runs with an unusable host. The right behaviour is to skip that entry with a continue and move on to the rest. In the queue consumer, after a poll finds nothing, the thread enters synchronized (data_queue) and calls wait() without checking again. If a producer offers a packet and notifies in that gap, the wakeup is lost and the packet sits until the next one arrives. The fix is to check isEmpty() inside the monitor before waiting. I still need to confirm that the producer notifies while holding the same monitor, otherwise that check does not close the gap.

For statistics, the flow count is read with Util.to_number(packet, 2, 2), which needs bytes 2 and 3. A runt packet with size under 4 reads past the valid data. I would rather count it as a packet contributing zero flows than drop it, so the packet count stays honest. Both the update branch and the new-entry branch need that guard.

The reload check compares formatted timestamps as strings, but "MM/dd/yyyy HH:mm:ss" does not sort in time order. December of one year compares greater than January of the next, so an edit made after New Year is ignored. Putting the fields in "yyyy/MM/dd HH:mm:ss" order keeps the simple string comparison and makes it chronological, because every field is zero-padded. The stored value starts empty, so the first pass still triggers init. UpdateNetflowProperty uses the same pattern for eg_tests.ini and needs the same format.

Tests should pin down:
- a modification time across a year boundary triggers a reload
- a 2- or 3-byte packet increments the packet count with zero flows
- an unknown-host entry is skipped without aborting the others